Deleting a ship from the fittings list does two things it shouldn't. The context-menu action refuses to delete when the ship's group cursor can't be fetched, even though only the ship's row is needed. It also sends its own reload notifications on top of the ones the content provider already sends for deletes. A delete should go through whenever the ship row is available, and the tree should reload once, through the provider's notifications.

Right now the delete branch of the context-menu handler fetches both the group cursor and the child cursor. It deletes only when both are non-null. After deleting it calls notifyFittingsChanged with the group id read from column 0 of the group cursor. The only thing the delete needs is itemID from the child cursor, which is used to build the URI under DataCore.Fittings.CONTENT_URI. The group cursor exists only to feed that manual notification. The provider notifies the fittings URIs on delete, and the old doc comment says as much ("fittings/ for deletes"). So the extra notifyChange calls are redundant, and the group-cursor check can block a valid delete.

I'll drop the group cursor, guard only on the child cursor, and rely on the provider's notification. I'm keeping notifyFittingsChanged because the add path still needs it. Its comment should now say the provider notifies only the URI it adds through. The same cleanup applies in ApiKeysActivity, where the explicit notifyChange after delete also goes. A test should delete a ship and check that the group and ship loaders reload without any manual notify, and that a null group lookup no longer blocks the delete.